The gallery grid adapter's public methods have misleading names. The one that resets the user's picked images sounds like it reloads images, and the one that narrows the grid to a bucket sounds like it sets a selection. The picker code reads wrongly because of this. The methods should be renamed to say what they do, and the picker should behave exactly as before.

In the picker's bucket click handler I call `adapter.refreshImages()` and then `adapter.setLocalSelection(...)`, and its spinner toggle calls `adapter.refreshImages()`. Both names are wrong about what happens. `refreshImages` only forwards to `imageAdapter.clearSelection()`, and `setLocalSelection` only forwards to `imageAdapter.setFilter(bucket)`. A reader would guess that choosing a bucket reloads something and sets a selection. What it really does is clear the picked images and apply a bucket filter.

I'm renaming the adapter methods to `clearSelection` and `setBucketFilter` so they match the inner adapter calls, and renaming the `listener` field to `imageLoader`, since it holds an ImageViewLoader. I prefer this over adding comments at the call sites because the names are what readers see. Behaviour stays identical. Position 0 still passes null to clear the filter, and other positions pass `buckets.get(pos).first`. Any other callers of the old names still need a search and an update, or the build breaks. No new test is needed beyond confirming that the project compiles and bucket switching works as before.